The type that picks which property section to read or write (cell, table row, table, paragraph) is called PropertyKeys2. The name says nothing about what it stands for and hints at a leftover duplicate. Give it a descriptive name and update every use, with no change in behaviour.

Table layout calls textBlock.getProperty and characters.getRunInRange with PropertyKeys2.tableRowProperties, cellProperties and tableProperties. The same type appears in DocumentRange, PropertySetter, TableElementProps and DocumentStory, including findFirst, which is an override, so the interface it implements probably names the type too. Each value picks which section of properties a lookup walks. So the type is really a kind of property set, and the "2" suffix only confuses readers. I'll rename it to PropertySetKind. I won't add a wrapper or keep an alias, because a lingering PropertyKeys2 would keep the confusion and split callers between two names.

This is a pure rename. The member names stay as they are, and every comparison by identity (key == …) stays the same. TableElementProps still throws on unknown keys. The interface declaring findFirst, the declaration of the type itself, and any other callers must be renamed together, or the build breaks. Compiling is the main check. Existing table-layout and PropertySetter do/undo tests should pass unchanged.